The activities still cast every findViewById result by hand, for example (Toolbar) and (WebView). These casts are redundant under the current SDK's generic findViewById and clutter the code. Lint probably flags them too. The wanted outcome is the same lookups with no casts and no change in behavior.

In WebShowActivity.onCreate, the toolbar and webView fields get their values through explicit casts on findViewById. Other activities do the same with RelativeLayout, RecyclerView, ImageView, EditText, GridView and FrameLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. So the casts add nothing except noise and a place where a wrong type name could go stale. The fix is to drop the cast and let inference work. I won't switch to view binding or a helper, because that would be a much larger refactor than this cleanup needs.

Inference works here because each result is assigned to a typed variable or field. A chained call like findViewById(...).setX would still need a type witness, so those spots need checking. The compile SDK and support library versions should also be confirmed to support the generic signature. I'll apply the same edit across all activities. The build compiling and the screens opening as before is the real test.